In DiscoveryTest, the step that picks the first item from the latest dialog stores that dialog in a local variable it uses only once. That variable is the only reason the test imports android.app.Dialog. The test should read more directly, with no unused-looking import, and behave exactly as it does now.

Right now the helper in DiscoveryTest first checks that the server log contains "POST /gcapi/" + path + " -> 200" when path is non-null. It then takes ShadowDialog.getLatestDialog(), stores it in a local Dialog named panel, casts it to AlertDialog and calls shadowOf(...).clickOnItem(0). The local adds nothing. Its only effect is to force the android.app.Dialog import. I'm inlining the call: cast getLatestDialog() straight to AlertDialog, call clickOnItem(0), and drop the import. I'm leaving the other android.app imports alone because the rest of the file probably still uses Activity and AlertDialog.

Behaviour doesn't change. If the latest dialog is null or isn't an AlertDialog, the cast or the shadow call fails the same way as before. I still need to check that nothing else in this file names Dialog, or removing the import breaks compilation. No new test is needed. The existing DiscoveryTest cases should pass unchanged, and that confirms the refactor.